The generated-style base classes for the password-reset activities are harder to read than they need to be. Each has a redundant explicit super() call and a dense nested cast-and-call for member injection. Tidy these for readability without changing behaviour. Do the same for the sibling forgot-password and deeplink bases, and clean up the wording of their injector interfaces.

ResetPasswordActivityBase's constructor calls super() explicitly before it registers an OnContextAvailableListener. Java inserts that call on its own, so the line is only noise. In injectMembers, the injected guard wraps one long expression. It casts this through UnsafeCasts to GeneratedComponentManager, casts generatedComponent() to ResetPasswordActivityInjector, and then calls injectResetPasswordActivity on that result, all nested inside parentheses. I plan to pull the injector into a local variable and call it on the next line. The order and the casts stay the same, so behaviour is identical, including the injected guard that stops double injection.

I'm keeping the casts rather than adding typed accessors because this is a readability pass only. ForgotPasswordActivityBase and ResetPasswordDeeplinkActivityBase have the same shape, so I'll apply the same edits there. The injector interfaces also get a reworded Javadoc and a parameter renamed to activity. Parameter names don't affect implementers. A test should still confirm that injection runs exactly once on context availability.